The merge-review settings bottom sheet is hard to read and maintain. It calls its bottom-sheet behaviour, wheel picker, settings store, review-progress helper and app preferences through short, meaningless names, and it shows text by raw numeric resource IDs, so nobody can tell what a call does or which string appears. Rewrite it against the real, named APIs: the material bottom-sheet methods, the wheelpicker library's option picker and its listener, and named string resources. The dialog should behave exactly as it does now. Reviewers need to check the disable flow, the time-range picker and the tag summary without guessing.

Right now the dialog depends on names I can't read. It imports a picker class from a one-letter package with a listener from another. It drives the sheet through BottomSheetBehavior.O, b(3) and u0(true). It saves and loads the push setting through NotifySettingStore.h and d, and after the update path it calls MemoRefresher.e(null). Labels come from integer literals like 2131952540. The logic itself is fine: disable widget and push, post RefreshTodayEvent, reset review progress, and map picker positions onto parallel label and value lists. But nobody can verify that logic without a lookup table in their head.

My approach is to rename in place rather than restructure. BottomSheetBehavior.from, setState(3) and setSkipCollapsed(true) are the public material calls, so the sheet probably still opens with 3 (expanded) and skips the collapsed state. The picker becomes OptionPicker with setBackgroundColor, setData, setOnOptionPickedListener and the getTitleView, getOkView, getCancelView and getWheelView accessors. The callback becomes onOptionPicked(int position, Object value), and its body stays the same, including the note that timeLabels and timeValues must stay aligned. I could have wrapped the picker in a helper, but this is a single call site, and a wrapper would hide the library names I'm trying to expose. The two color IDs have no names I can confirm, so they stay as they are.

The store calls become NotifySettingStore.save and get, and the null fallback to a fresh disabled NotifySetting is unchanged. For review progress, MemoRefresher gains a readable reset(int progress) that stores the 1-based page, with 0 meaning before the first memo. The disable-update path calls reset(0) after posting RefreshTodayEvent(true), keeping the existing order. The old call passed null, so I need to confirm that 0 is the "start over" value the review screen expects.

The widget setting needs the most care. The old code wrote and read through the same App.e. I'm splitting that into App.editor.putString for the write and App.mmkv.getString for the read, both under "KEY_MEMO_WIDGET_SETTING". The comment promises that the next open shows the disabled widget. So I have to check that editor and mmkv are backed by the same store and that the write is committed where the old path committed it. Otherwise the promise breaks quietly. The App.f() call before each access is unclear to me, so I leave it in place.

For strings, I swap the numeric IDs for R.string.review_time_range, confirm, cancel, the five common_period_* labels, include_tag_label, exclude_tag_label and no_tag_filter. Each name has to resolve to the same text the number did. The order of the period labels matters even more, because position 2 has to stay the 6-month entry and send "6m". I'll keep the label order exactly as it is: all, 1y, 6m, 3m, 1m. Other files are moving to readable names too, such as BaseMemoCard's addItemDecoration and setActionTextColor, so this dialog should match them.

Tests should pin down several things. Opening the dialog should give an expanded sheet that doesn't collapse. Picking each position should set both the visible label and the matching selectedTimeValue. The picker should show the right title and button text. The tag summary should show the include label when allow tags exist, fall back to the exclude label, and show no_tag_filter when the filter is missing or empty. The disable flow should save the push setting as off, store the widget setting so that reopening reads it back disabled, and reset progress to 0 only on the update path, after the refresh event.